When a player dies in the dreamspace dimension, the death is cancelled and they are restored to full health. The beneficial potion effects they had are supposed to come back after the clear, but they never do, so the player loses effects such as speed. Non-harmful effects should survive a dreamspace death.

In the dreamspace branch of TheVoidToPhotoRealmProcedure, the code clears every effect with m_21219_ before cancelling the event. It moves the entity and sets its health to max. Then it loops over _livingEntity.m_21220_() to queue non-harmful effects for re-application a tick later. By that point the effect collection has already been emptied, so the loop has nothing to go over and no effect is ever given back. The order is intentional, because the comment says the clear must happen before the move, so I don't want to reorder the clear.

I'll copy the active effects into a fresh ArrayList before the clear and loop over that copy instead. A copy is needed because a reference to the live collection would be emptied too. Entities that aren't LivingEntity get an empty list, which matches how every other branch guards on instanceof. The HARMFUL filter and the queueServerWork delay stay as they are. A test should put a player in the dreamspace with speed, deal lethal damage, and tick a couple of times. It should then check that the player is not dead and has speed again.